The payment success screens log the PaymentDone analytics event every time the activity is created. A rotation or other recreation logs it again, which inflates payment counts. The event should be recorded once per actual successful payment, not once per screen recreation.

Right now InvoicePaymentSuccessActivity calls FirebaseTracker.trackEvent with PaymentDone unconditionally in onCreate, before setupMainFragment. The comment above it already admits that a recreated activity, for example after rotation, logs the event again. PaymentSuccessActivity and SecureOnlinePaymentSuccessActivity behave the same way, so all three need the fix, or the duplicate counts continue through the other success paths.

The cheapest reliable signal that this is the first creation is that savedInstanceState is null. Keeping a flag in a field would not work, because the field is lost when the activity is recreated. Moving the call to a later lifecycle method would still fire on recreation. Guarding on saved state also covers process death with restore, which is probably desirable. I will keep setupMainFragment unguarded, since the UI must rebuild regardless, and I will update the comments to match. A test should recreate the activity and assert that PaymentDone is tracked exactly once.